Every list item adapter, ReturnItemAdapter among them, extends BindingAdapter without type arguments. Now that BindingAdapter is generic over a coordinator type and a ViewBinding type, these declarations no longer compile. Each adapter should state its coordinator and binding types so the module builds again.

ReturnItemAdapter binds one return item row: the image, the item name as title, and the quantity text as subtitle. It extends BindingAdapter with no type arguments. BindingAdapter now probably takes a coordinator type and a binding type, so the bare supertype is the failure point. Its inflateBinding already returns the concrete ReturnItemBinding. For the second argument I choose the general ViewBinding over ReturnItemBinding. The other adapters use the same pair, Coordinator and ViewBinding, including ones whose inflateBinding is declared to return ViewBinding. Keeping one pattern everywhere is simpler than tuning each subclass, and a covariant return type still satisfies the override.

This file needs an import for androidx.viewbinding.ViewBinding. Coordinator should already be imported here, but I still need to check that. Several sibling adapters get the same supertype change and missing imports, and more files outside this set likely need it too. No behaviour changes. A compile of the module, plus a simple bind test that checks the title and subtitle on a ReturnItemBinding, is enough to cover it.